The animation-end listener calls the form through an opaque numbered accessor (`access$3600`) and imports its callback interface from an `animation` package. The callback interface now lives in `support`, so the listener should reference it there. It should also call the form's widget-replacement operation directly, so the code compiles against the reworked form and can be read.

Today `onAnimationEnd` in `AnimationEndListener` swaps the widget by calling `LuaForm.access$3600(form, target, widget, flags)`. This is a static accessor whose name says nothing about what it does. The listener's `AnimationCallback` comes from `animation.AnimationCallback`. The reworked `LuaWidget` imports `support.AnimationCallback`, and the sibling `RestoreAnimationEndListener` is moving to `replaceWidget` on the form instance. I want the import switched to `support.AnimationCallback` and the call changed to `this.animOwner.form.replaceWidget(target, widget, flags)`, keeping the same argument order. The alternative would be to keep a static numbered bridge on the form, but a direct instance call is clearer, and the sibling listener already works that way.

Nothing else in the method needs to change. The replacement still runs first. Callbacks are restored, and the delay zeroed, only when `callbackTable` is non-null. I still need to check that `replaceWidget` on `LuaForm` is visible from this package and has the (target, widget, flags) order. A test should animate a widget with and without callbacks and check two things. The widget must be replaced when the animation ends. The callbacks must be reinstated only when they were supplied.